The activity that logs steps and shows the ongoing step notification depends on helpers with unclear names. Its imports come from one- or two-letter packages, and the notification is built through an object whose members are single letters such as k, v, g, c() and a(). Nobody can tell what the notification setup does without digging through that class. I want this code to use readable, descriptive names throughout. The ongoing notification must look and behave exactly as it does now.

Right now the notification code makes a `q_2` from `this` and `CHANNEL_ID`. It calls `c(Notification.FLAG_AUTO_CANCEL, false)` and sets `k = false`. It puts the small icon on `v.icon` and the pending intent on `g`. It hangs `notificationViews` on `v.contentView` and gets the result from `a()`. After that, the code adds `FLAG_NO_CLEAR` and reuses the fixed ID. From how the fields are used, `k` is probably the show-when switch, `g` the content intent and `v` an inner `Notification` that holds the icon and the flags. I'm replacing this with a `NotificationBuilder` in a `notification` package whose members say what they are: `setFlag`, `showWhen`, `notification.icon`, `contentIntent`, `customContentView` and `build()`.

I'm not swapping in `Notification.Builder` directly at the call site. That would change the shape of every caller at once. Keeping a small builder with the same fields makes this a rename I can check line by line. `build()` passes the custom view through `setCustomContentView` instead of writing `contentView` onto the object. It also ORs the stored flags into the built notification, so the cleared `FLAG_AUTO_CANCEL` stays cleared. The `FLAG_NO_CLEAR` that gets ORed in afterwards is still applied. `customBigContentView` stays null here and the priority stays at the default, which I expect matches today.

Four other imports get descriptive packages too: `prefs.StepPrefs`, `util.StringUtils`, `widget.NotificationHelper` and `scheduler.AlarmScheduler`. Every other file that imports these under the old names, or calls their single-letter methods, has to move in step, or the build breaks. A test should check the posted notification. It should have the pets icon, `notificationViews` as its content view and the pending intent. `FLAG_NO_CLEAR` should be set and `FLAG_AUTO_CANCEL` should not. It should not show the time.